The questionnaire's upload-record model and its nested image info expose PascalCase property names copied from the server JSON, such as UploadTime and ImgUrl. This is out of line with Kotlin naming and with the other models being cleaned up. Callers should get idiomatic camelCase properties, and parsing of the existing server payloads must keep working unchanged.

UploadRecord and its nested ImageInfo declare their properties with the exact capitalised keys the backend sends: UploadTime, QuestionType, UploadUser, ImgContents, ImgName, ImgUrl, ImgId and so on. Gson probably maps JSON to these by field name, so I can't simply rename them to camelCase. Doing that would silently leave every field null after parsing. I'll rename each one except ImgStatus to camelCase and pin the wire name with @SerializedName carrying the original key. That keeps the JSON contract intact without a custom naming policy. A global FieldNamingPolicy would also touch every other model, and some of them, like ApproveInfo with Img_Url, don't follow a uniform convention.

ImgStatus stays as it is for now, matching how a few fields in sibling models are left untouched. The QuestionType doc comment still applies to questionType, which is still a String. Every Kotlin call site that reads or writes these properties has to switch to the new names, and I still need to search the project for them, including any reflection or string-keyed access. A test should deserialise a sample upload-record JSON and check that every renamed field, including the nested image fields, is populated.